The light recipe screen still builds its app background from the old recipe-specific background class, while backgrounds are moving to a shared preset-based source. The screen should use the shared preset background for the chosen recipe type, so that backgrounds are handled the same way everywhere and the old class can be dropped.

In LightRecipePresenter, when a recipe type is selected, the presenter sets the type on lightRecipeListItemAdapter, builds a LightRecipeBackground from that type, and passes it to activity.setAppBackground with true. Background handling is being consolidated under the appbackground.source package, and PresetBackground is meant to cover this case. So I swap the import and the construction for PresetBackground with the same type argument. The call to setAppBackground and the color logic that follows, which starts from android.R.color.white, stay as they are. I keep this a direct swap rather than adding an adapter around the old class, because the goal is to stop depending on LightRecipeBackground at all.

PresetBackground needs a constructor that takes the recipe type, and setAppBackground needs to accept it. I still need to check both. I also need to find any other users of LightRecipeBackground before I delete it. A test should confirm that choosing each recipe type, including a null or unlisted mood, sets the expected background image and leaves the color at white where the comment says it should.